Pressing on an element in a polar view leaves something behind from that gesture. If I then drag from empty space in the ordinary view, the drag can act on the element from the earlier polar press. It should take nothing and leave everything where it is. Each new press should start clean, so a gesture in one view never changes what a later gesture in another view does.

Move.mousePressed clears what the previous gesture left behind: it nulls pressedButton and dragState and sets dragging to true. It never resets the public element field, though. A press in a polar view on B, the vertical line at x = 280, can probably leave element set even though nothing moves. A later press in empty space in the Euclidean view then finds no new element, and the stale one is still there for the drag to use. The fix is to null element in mousePressed together with the other per-gesture state, and to update the Javadoc so it says the element is cleared too. I could instead reset element on release or only in the polar path. But the press is where the other fields are already cleared, and doing it there covers every way a gesture can end, including one that is cut off.

The test opens a page with two applets, the second in polar mode. It presses and releases at (280, 100) in the polar view, renders the first view, and drags from (100, 400) to (140, 420). It then asserts that B is still at (2, 0). The doc comment also promises that the drag stops no job, but the test doesn't check that, so the assertion on B's position is the part that holds this behaviour in place.